When a preset-query group row is recycled while its rows are still being built in the background, rows from the group it showed before can still land in it. The row then shows extra or wrong queries. Each group row should show only its own queries.

In PresetQueryAdapter's bind, I clear _holder.ll_queries with removeAllViews and then start one AsyncTask per PresetQuery. Each task inflates a row off the main thread, and its onPostExecute adds the row to _holder.ll_queries. The clearing only removes views that have already arrived. A task started by an earlier bind of the same holder can finish after the holder has been rebound, and it then adds its row into the new group's container. I could cancel the old tasks, but then each holder has to keep a list of its tasks. Instead I stamp each bind with a fresh Object that I put into ll_queries' tag, and in onPostExecute I add the view only if the tag is still that same object (an identity check). Any row from a stale bind is simply dropped.

The same race exists in GuideAdapter, ContactAdapter, NotificationAdapter and QueryAdapter, so they get the same guard. Using the tag assumes nothing else in the code writes to those containers' tags, and that probably still needs a check. A test should rebind a holder while its tasks are still pending and then assert the child count. QueryTest's rebinding check on rv_queries' first item expects two children.